The request class repeats the same setup and error handling in almost every method. Each JSON POST adds both header maps, a JSON content type, the endpoint as User-Agent and a priority. Each call writes out its own listener whose error branch passes the error body to the shared failure path. Most success branches also just pass the response on as text. This makes the file long, and a change to error handling has to be made in many places. I want each of these behaviours written once, with every request keeping its current headers, priority, progress reporting and callbacks.

Right now nearly every send method in ApiRequest builds an anonymous com.androidnetworking.interfaces.JSONObjectRequestListener. The onError in each one is the same: fail(anError.getErrorBody()). The onResponse is usually the same too: deliver(String.valueOf(response), null). The JSON POST paths (sendJson, sendSearch, sendWithProgress) also repeat the same builder preparation. They add the map headers and the headers map, set the content type to "application/json", use endpoint as the User-Agent and set a priority. The only difference between them is the priority: sendWithProgress uses Priority.HIGH and the others use MEDIUM.

The listener cannot become a lambda because the interface has two methods. So I'll make one abstract inner class that implements JSONObjectRequestListener and defines only onError, calling fail with the error body. It has to be a non-static inner class so it can reach the instance method fail. Callers with their own parsing, such as sendSearch and the GET method that parses inside a try/catch for JSONException, keep their onResponse bodies and simply extend it. For the common "pass it on as text" case, a small factory returns an instance whose onResponse calls deliver(String.valueOf(response), null). The GET paths that use setTag(endpoint) instead of a User-Agent can use it directly.

For the builder I'll pull the header, content type, User-Agent and priority setup into a helper. It takes the PostRequestBuilder and a Priority and returns the built ANRequest. It returns the request instead of firing it because sendWithProgress has to attach its upload progress listener between build() and getAsJSONObject(). A single helper that also sent the request would lose that step. The progress callback keeps computing 100 * bytesUploaded / totalBytes and logging it as before. sendJson then becomes a one-line call through the helper with MEDIUM priority.

Behaviour has to stay the same in the small details. The builder calls run in the same order. Each path keeps its priority: HIGH for the contact lookup with progress, MEDIUM elsewhere. The GET-style methods keep setTag(endpoint) and do not pick up a content type or User-Agent they never had. I'm only replacing their listener. fail itself doesn't change, so responseCallback is still checked for null before onError is called. One thing I should check is whether any send path in this file has an onError that differs from the shared one. If one does, it must keep its own override and not inherit the default.

PrivacyProvider has the same duplication, with its own error branch calling callback.onError after a null check. It gets a parallel cleanup with its own get/send helpers and its own listener base class, but those live in that class. The test classes are being tidied at the same time, with shared permission granting and trip setup moved into Program, so the end-to-end coverage should still exercise these requests.

A test should pin down four things. A failed request hands its error body to responseCallback.onError. A successful JSON POST delivers the response's string form. A search response still goes through its own parsing. And the contact lookup still sends both header maps with a JSON content type and the endpoint as User-Agent, at high priority, with progress reported. Checking a GET path still tags with endpoint and does not gain the JSON headers would catch the helper being applied where it shouldn't be.